Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper, or an inline loop doing the same. The copies differ slightly in timeout handling and failure messages. I want one shared helper that all of these tests use, so waiting behaves the same everywhere and the duplication goes away.

FullImageActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition with assertTrue. SliderLayoutTest and GoodMorningActivityTest hold identical copies. CategoryTabsTest has a variant named await that calls fail("timed out"). MainActivityTest and CategoryImagesActivityTest use hand-written loops with their own fail messages. Fixing timing in one place leaves the others behind.

I will keep a single public static waitFor in BrowseCategoryTest and static-import it everywhere. That covers SliderLayoutTest and app.ui.CategoryTabsTest, which live in other packages. In this file I delete the private copy and its BooleanSupplier import, and assertTrue stays imported because other assertions may still use it. The shared version should keep the same bound and sleep. If it does, a timeout fails through assertTrue with no custom message, so the "no categories shown" and per-row messages are lost. The existing tests cover the behaviour because they all wait through the shared helper.